When the phone has a GPS fix, the home screen orders deliveries by nearest-neighbour distance. If any planned address has an empty or non-numeric latitude or longitude, the ordering throws and the list does not load. Such an entry should be treated the same as one with a missing coordinate: it stays in the list and is measured as if that coordinate were 0. Also, the home screen leaves GPS updates running after it is torn down. They should stop when the screen goes away, so location listeners do not pile up and drain the battery.

The ordering step in the presenter builds a Location for each delivery's planned address, for both the "from" point and every "to" candidate. It checks latitude and longitude for null and otherwise calls Double.parseDouble directly. A null coordinate is skipped and stays at 0, which the existing comment describes as intended. But an empty string or text like "n/a" makes parseDouble throw NumberFormatException inside the reactive chain. So one bad address can stop the whole list from loading, and it only happens when there is a fix, because only then does the distance branch run.

The fix that fits the existing rule is to treat a coordinate that cannot be parsed like a null one. I'll add a small static helper that tries parseDouble and returns 0 when it throws NumberFormatException, and use it at all four call sites. I could have added an isEmpty check before each parse instead, but that would still throw on other non-numeric text, and it would add more conditions to expressions that are already long. The null checks stay as they are, because parseDouble(null) throws NullPointerException rather than NumberFormatException. I'll rewrite the comment so it says empty and non-numeric values count as missing too. One thing to accept: a bad coordinate lands at 0 and may sort oddly, but the entry stays in the list, and that is what is asked for.

For GPS, the presenter holds gpsUtils and starts it, but nothing ever removes the listener. GPSUtils needs a stop method that calls locationManager.removeUpdates(this) when a manager exists and keeps the last fix. The presenter's teardown, next to the userSubscription unsubscribe, should call it with a null guard, since gpsUtils may never have been created. Keeping the last fix means getLocation still returns something useful if anything reads it after the stop.

The test should launch the home screen, simulate a GPS fix through the shadow LocationManager, and reload. It should then check that an address without usable coordinates is still listed, here the single id "88120". After pausing, stopping and destroying the activity, it should check that the location manager has no listeners left registered. Together these cover both the no-crash ordering path, which only runs when there is a fix, and the cleanup.